Requests built by AdRequester come out wrong. The charset ends up as the request body. The content-type string and the header map end up in the wrong slots of the request config. The result is malformed ad requests. Each value should go into the request field it is meant for.

In each request method of AdRequester, the request config is filled in with mismatched setters. The charset argument is passed to setBody. The contentType string goes to setContentType. In the map-based GET, the map goes to setHeaders. So the server receives a body containing only a charset name. What the caller means as a parameter string or a parameter map is sent as content type or headers. Judging by how the callers use these arguments, contentType is really the encoded parameter string and map holds request parameters. So they belong in setParamString and setParams, and charset belongs in setCharset.

I keep the fluent chain, the URL, the HTTP method per call, and the cache and retry options as they are. I only route each argument to the field it represents. The request config probably needs these setters to exist and return the request for chaining, so that needs a look. Tests should check that the POST and both GET variants produce a config whose param string or params and charset match the inputs, and whose body and headers are not filled from them.